A few methods in the main activity keep short-lived local variables that are used exactly once. The immersive-mode helper stores the decor view in a local just to call one method on it. The banner and interstitial ad loaders each create an AdRequest.Builder in a local named `b`, and in the interstitial case that local sits well above the listener setup, far from where it is used. I want these spots tidied so they read straight through. Behaviour must stay exactly the same: the same system UI flags, the same ad unit IDs, the same listener and the same load calls.

Right now `hide_navigation_bar` checks for KitKat or later, fetches `getWindow().getDecorView()` into a final `decor`, and calls `setSystemUiVisibility` on it with the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky flags. The banner path creates `adMob_smart` with its unit ID and smart banner size, adds it to the `R.id.admob` container, builds an `AdRequest.Builder` into `b`, and loads `b.build()`. The interstitial path is the one that bothers me most. It declares `b` right after `setAdUnitId`, then registers a whole `AdListener` whose `onAdLoaded` shows the ad unless `current_section` is `R.id.game`, and only then calls `loadAd(b.build())`. A reader has to carry `b` across the listener block for no reason.

My fix is to inline each of these single-use locals at its only use. That means calling `setSystemUiVisibility` directly on `getWindow().getDecorView()` and passing `new AdRequest.Builder().build()` straight into `loadAd`. I could instead just move `b` down next to the load call. But the builder is never configured between creation and `build()`, so holding it in a variable carries nothing. Inlining keeps the request creation right where the request is used.

Ordering is the one thing to check. In the interstitial case the builder is now created after `setAdListener` rather than before it. Constructing an empty builder has no effect on the ad object, so the listener is still attached before `loadAd` exactly as before. The explanatory comments about API 19 and about creating a new interstitial per result screen stay where they are. Nothing else references `decor` or `b`, since they are method-local. This is a pure refactor, so there is no new behaviour to test. A manual check that immersive mode still engages and that the banner and interstitial still load is enough.